Pressing back after opening an offer's card from the favourites list does not reliably return the user to that list with the offer still in it. The same problem shows when going back from a card that was opened from another card. Back is routed through the main screen, which asks its tab host whether it can handle it. In that case the host should step back one screen and show the previous content again, the list or the earlier card, rather than losing it.

Today the favourites gateway test stops at checking that tapping the second row, adapter position 1, opens a BannerDetailInfoFragment in nav_container whose offerId is "o-1". Nothing checks the trip back. The main screen handles back by asking the tab Host through isActive(), so that call is what I should test, not a simulated system back press. After the Host takes the back, nav_container should again hold a FavoritesAdvertisementsFragment. That fragment is probably recreated and reloaded asynchronously, so its recycler view may not have a view holder at position 1 right away. I wait with idleUntil until that view holder exists, and only then check that adapter.items[1] is a UiOffer with id "o-1".

First I assert that isActive() returns true, which means the host actually consumed the back. The card-to-card test in OfferCardTest gets the same check. There, after flat-2's card is open, back should show flat-1's card again, and its offer has to be polled before the comparison. The host's back handling itself still needs a look and probably has to change to make these pass. Here I only need to import assertTrue.